The plan-off reminder (KinjPlanOffMessage) no longer matches the shared message base class and the push config model. Those now use different names for the readiness check, the hour-window helper, string resolution, and the unstarted-plan config fields. The other message types are being moved over, so this one no longer builds. It needs to follow the same contract while behaving exactly as it does today.

Right now KinjPlanOffMessage overrides isReadyToShow. It decides sendability with isInWindow(now, 10, 13) and isNotCurrent(), and calls onSent() only when the result is true. Unlike the plan message, it never checks whether a plan is on. When it builds the message data, it reads the unstarted plan config through text(), candidates() and days(), and resolves every string through resolveText. KinjPlanMessage, KinjQuizMessage and KinjMorningMessage are moving to isSendableAsync and isValidHour, to getString2, and to the config properties titleRes, banners and icon. This class has to make the same move or it stops compiling against AbsMessage and PushConfigStore.

I'll keep this to a direct rename and not change behaviour. The window bounds of 10 and 13, the isNotCurrent check and the onSent-on-success order all stay as they are. The button strings keep the same resource ids. No tag is passed, so the MsgData default still applies. banners.random() still throws if the list is empty, just as candidates().random() did, so the existing comment about the config needing at least one entry remains true. I'm not adding a guard here. A test should confirm three things. The message is sendable only inside the same hour window and only when not current. onSent fires only on success. The title, description and showDay come from titleRes, a banners entry and icon, matching the earlier output.